Item classes store their registered item in a static field called `block`. That name is misleading when code refers to materials, for example to `CelestiumItem.block` as a repair ingredient. Item holders should be named `item` across the mod so cross-references read correctly.

Each item element, such as CelestialshovelItem, declares an @ObjectHolder field named `block`. Forge fills it in after registration. The tool tiers read another element's holder inside func_200924_f to build the repair ingredient, so the shovel's tier calls `CelestiumItem.block`. Nothing is broken at runtime. The name simply says block where the value is an Item, which confuses anyone reading the repair and armor code. I'm renaming the field to `item` and leaving the @ObjectHolder annotation and its registry id as they are, so what Forge injects does not change.

The rename has to happen everywhere at once. That covers the material holders too: CelestiumItem, SolariumingotItem, CursedCelestiumItem and EterniamItem. Every reader also has to change, including the armor materials' func_200898_c and the comments that name the field. Block classes keep `block`, because for them the name is accurate. To test it, the project should compile cleanly, and repairing a celestial shovel with celestium should still work in game.